The offline request resend path is hard to follow because its classes and methods carry single-letter names. Examples are `p.d()` for the store accessor, `g` for the store, `a` for both the stored request and its key getter, `b` for the unreachable-service exception, and `d.a(...)` for the resend callback. Reading `NetworkReceiver` means chasing each letter to its definition. The wanted outcome is readable names across the store, the stored request, the exception, the provider and the callback. Behaviour must stay exactly as it is: what is kept, resent and removed stays the same.

Today `NetworkReceiver` reacts to a connectivity change. When `ni` is non-null and connected, it gets the store through `p.d()`, lists the pending requests with `a()`, and returns early if the list is empty. For each request it calls `sendRequest` with a callback from `d.a(requestStore, request)`. That callback ends in the static `b`, which returns without removing anything when the result failed with a `com.pushwoosh.internal.network.b`. Every other outcome removes the entry by its key. `RequestManager` returns a failed result carrying that same exception after an `IOException` and keeps the request only if it is not already a stored one. The logic is sound. The names just hide it.

I'm renaming rather than restructuring. `g` becomes `RequestStore` with `getAll` and `remove`. `a` becomes `StoredRequest` with `getKey`, `b` becomes `ServiceUnreachableException`, and `p` becomes `RequestStoreProvider.getRequestStore()`. The callback becomes a small named class, `ResendCallback`, which holds the store and request and forwards to a static `onResent`. Folding the callback into an anonymous class inside `onReceive` was an option. Keeping `onResent` static and separate keeps the keep-or-remove decision testable on its own. Its javadoc then names the exception and `remove` instead of letters.

Every caller has to move with the rename. That means `RequestManager`'s `keep` and its `instanceof` check, the exception it builds, and `NetworkReceiverTest`. The local-push storage test moves with its class too. A test should still pin the full cycle: the request is stored once while offline, stays stored after a resend that still finds the service unreachable, and once the service is back it is sent exactly once and the store ends empty.